The click handler for menu buttons keeps each entry's action string in a variable typed as a plain Object and casts it back to String every time it is used. This makes the code harder to read and hides the fact that the value is always text. I want the handler to treat the action as a string directly, with no change to what happens when any button is clicked.

Right now the handler reads owner.buttonData[i][1] into an Object named localObject. It then casts that to String for the empty-length check, for building the TextCell passed to pageView.handleAction in both the padding 2800 / form 1516 branch and the fallback branch, and for the PARAM_HQMENUACTION parameter. In the isSpecialCode3 branch it passes ""+localObject to setMenuAction. The generic type and the repeated casts add noise and a vague name. buttonData is probably a String[][], because its cells feed AppUtil.setParam and AppUtil.parseInt directly, so assigning the cell to a String named action should compile without a cast. I'll confirm its declared type before changing anything.

This is a readability fix only. Every branch should still receive the same string, and the empty-string early return stays as it is. A null cell would throw on length() both before and after the rename. I'll keep ""+action for setMenuAction. I'll also leave the parseInt call reading buttonData[i][1] directly rather than folding it into the new variable. I don't see a reason to touch the unrelated logic in this change. A test should click entries that reach each branch and check that handleAction, setParam and setMenuAction get the same action text as before. It should also check that an entry with an empty action string still changes the selection and then does nothing else.